AuthData, PaymentsData, PickupInfo and PollData build their list fields and structures differently from MeData. They use a separate list serializer, assign the beginStructure result straight to a CompositeDecoder, and call encoder.a() when serializing. These models should follow MeData's conventions so every model depends on the same serializer and decoder API and decoded lists behave the same across payloads.

In AuthData today, slot 4 of $childSerializers holds an ArrayListSerializer over TenantRef, with the other slots null. deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder, and serialize starts with encoder.a(). MeData already builds its lists with c_2 around the element serializer, and I'm moving it to wrap beginStructure in a CompositeDecoder and call encoder.beginStructure(getDescriptor()). The name c_2 is unclear, but it is the list serializer MeData relies on, so I'll use it too rather than keep ArrayListSerializer in some models only. The import changes from ArrayListSerializer to c_2 (PaymentsData uses the qualified name instead). The wrap probably matters because beginStructure's return type isn't CompositeDecoder itself, so constructing one keeps the local's type honest. Calling beginStructure with getDescriptor() makes the serializer's encoding path name the structure it opens instead of calling an opaque method.

The array comment says slots must stay aligned with the addElement order, so the new serializer goes into the same index 4, with nulls unchanged. PaymentsData, PickupInfo and PollData need the same three edits. A test should decode an AuthData payload whose tenant list sits at element 4 and check the TenantRef entries. It should do the same for the list fields of the other three models.